BackEventCompat reads platform BackEvent values through a helper called a_2, using methods named a through e, and finishes its toString through b_2.g. Nobody can tell from those names which value comes from where. The helpers and their call sites need descriptive names so the code can be read and reviewed. Behaviour must stay exactly the same.

BackEventCompat's constructor takes the singleton a_2.a and calls d, e, b and c to read touchX, touchY, progress and swipeEdge. Then toString ends with b_2.g(sb, swipeEdge, '}'), which appends the int and the brace. Because the names carry no meaning, I have to open a_2 to confirm that d is getTouchX and not getTouchY. The same problem runs through b_2, which many fragments and activities call for createPresenter. So I'm renaming both classes and their methods. a_2 becomes Api34Impl with INSTANCE and accessors named after the BackEvent getters. b_2 becomes SharedHelpers with names like appendIntAndChar and newPresenter.

This is a pure rename, not a restructure. Inlining the getters into BackEventCompat would put platform-class use back into that class, but the doc comment promises it appears only inside the helper, so the indirection stays. Every caller of b_2 across the project has to move too, including the presenter factories in the fragments and activities and anything else that calls it. A build is the main check. A small test should still confirm that each field maps to the right getter and that the toString output is unchanged.